Page 3's chart (portrait view) has no test covering its legend. With several readings stored, we need to confirm it draws five series. The fixed reference lines should be titled with their own values. The pulse line should carry the pulse field's on-screen label and the stored pulse values in stored order. This keeps the legend honest if the chart code or labels later change.

The Chart5 test already reaches into the portrait chart view. It reflects on the private mDataset field of the view returned by chart(a, R.id.gph) and reads the XYMultipleSeriesDataset from it. Page 3 needs the same access, so I'll move that reflection into a static helper, dataset(Activity), in ChartJobs. Chart5Test then calls the helper, and Chart5Test's java.lang.reflect.Field import goes away. Adding a public accessor to the app code would be the alternative, but I'd rather not change production code for a test. The field name is a library internal either way, and keeping it in one place limits what breaks if it changes.

The new test first calls seenHelp() so no help screen gets in the way. It stores two rows, one nine days ago and one today, with distinct pulses of 68 and 88, and opens the page. It asserts five series. For the series at indexes 2 and 3, the title should equal the integer form of the first Y value, which pins down that those are the fixed value lines. For series 4, the second point should be 88, which shows the rows come through in date order. Its title should match the text of the first child in the parent of Pg3_f3, probably the pulse field's label. I read the label from the layout rather than hard-coding a string so the test doesn't depend on language resources.